The per-axis velocity tracker uses an unclear class name and an opaque sample method named `a`. It should read as a velocity tracker with a descriptive add-sample method. Every caller that creates or casts these trackers should stay consistent, so the pointer-velocity code is easier to follow and maintain.

`DualTrackBuffer` keeps two untyped tracker fields, `primary` and `secondary`. In the byte-1 constructor case it fills both with `AxisVelocityTracker`. `addPoint` casts each one and calls `a`, passing the high 32 bits of the packed long as a float to the primary and the low 32 bits to the secondary, both stamped with the same time. The behaviour is correct, but the naming hides intent. Elsewhere the same objects are read with `calculateVelocity`, and `PackedMath.trimBuffers` casts them to yet another name to reach `samples` and `index`.

I am renaming the type to `VelocityTracker`, `a` to `addSample`, and `calculateVelocity` to `getClampedVelocity`. The clamped name says the result is limited by the maximum velocity argument. I am doing a consistent rename rather than adding a wrapper, because a wrapper would keep two names for the same object. The casts in `DelegatingHolder` and `trimBuffers` and the constructions in the `SettingsStore` constructor all have to move together, or a cast will fail at runtime. The bit splitting and timestamps stay unchanged. A test should pin down that a packed point still reaches the x and y trackers in the same order and that the clamped velocities are unchanged.